Across the high-risk email elevation screen and several sibling fragments, every use of the fragment's view binding is wrapped in an explicit cast to the concrete binding class, e.g. FragmentHighRiskEmailElevationBinding. This adds noise, needs extra imports, and would let a wrong binding type slip past the compiler until runtime. The binding should be reachable directly with its proper type, and listeners should read the passcode field without casting, with unchanged behaviour.

Right now the text watcher on the passcode field casts fragment.binding to FragmentHighRiskEmailElevationBinding each time it reaches passcodeEditText. It does this to hide the keyboard once six or more characters are typed, to read the text for viewModel.submitOtp when otpExpired is false, and to clear the field after showing the expired-OTP alert. The cast is only needed because the binding field is presumably declared with a general type. The resend click listener, the back click listener, EmailElevationObserver and ActionRunnable do the same, and so do the IB-PIN and activate-secure-device listeners with their own binding classes. Suppressing the noise per call site with local variables would keep the weak typing. So I plan to type the binding field concretely in each fragment, which probably means a generic type parameter or a typed field on the base class that still needs a look, and then drop the casts and the now-unused databinding imports everywhere.

The logic has to stay exactly as it is. The length threshold is still six or more. Clearing the field still fires onTextChanged with length 0, which does not re-enter the branch. The null check on binding in ActionRunnable remains. A test should type six digits and confirm submitOtp receives the field text. Once otpExpired is set, it should confirm the alert appears and the field empties only when it was non-empty.